MainActivity's permission and consent flow is hard to follow because several names are misleading or meaningless. The field that holds the consent information object (used for requesting consent info updates, checking form availability and reading consent status) is called consentForm, which suggests it is the form itself. The permission-granted and permission-denied handlers are single letters, t and b, and there are local names like npermsu and dispatcher2. I want these renamed to say what they do, with no change in behaviour, so the next person reading the consent and permission code doesn't have to reverse-engineer it.

Right now MainActivity holds a zzl in a public field named consentForm. It is assigned from zzc.zza(this).zzb() and then used to call requestConsentInfoUpdate. SaveCallback calls isConsentFormAvailable on it, and WrappedCallback calls getConsentStatus on it. All of those are consent-information operations, not form operations. The confusion is sharpest in WrappedCallback, which also has its own consentForm that it calls show on. There, activity.consentForm and consentForm sit next to each other but mean different things. Renaming the field to consentInformation matches how it is actually used and removes that clash. The odd zzl and zzc types are unclear, but I leave them alone because this work only touches names.

The two handlers have the same kind of problem. onPermissionsGranted forwards to t. That method returns early unless the granted list's size equals permissions.size(), so its job is to request consent only when everything was granted. I'll call it requestConsentIfAllGranted. onPermissionsDenied forwards to b. That method looks for any denied permission where shouldShowRequestPermissionRationale is false, treats it as permanent and opens settings, so it becomes handleDeniedPermissions. Inside it, dispatcher2 becomes plain dispatcher. That doesn't conflict with the dispatcher in the earlier rationale loop, because they live in different methods. In that loop, npermsu becomes permissionCount, and the loop bound stays exactly the length of perms5.

I considered making the field private with a getter while I'm here. But the callbacks reach into it directly, and changing visibility goes beyond a rename, so I keep it public and only change the name. The existing comments already describe the behaviour well, so they stay as they are.

Because consentInformation is public, every external reference has to move with it. I know of SaveCallback's availability check and WrappedCallback's two status checks; those must be updated in the same change or the build breaks. I still need to search the project for any other users of consentForm on MainActivity, and for any callers of t or b beyond the two overrides. Those are public methods, so something else could probably call them.

Since behaviour should be identical, the tests should check that nothing moved. Granting the full permission list should still trigger the consent request, and a partial grant should not. A denial with no rationale available should still go to the settings path. In the consent callback, status 2 should show the form and status 3 should call onConsentObtained. A clean compile across all the callback classes is the main sign that the rename is complete.